The order details screen has confusing local names. The goods image dialog copies goods_pic into a local called avatar, which suggests a user's profile picture rather than a product image. The navigation helpers for delivery logistics, refund progress, and return logistics build their intents as intent6 and intent1, numbers that mean nothing. These read like leftovers from copied code and slow down anyone reading or changing these paths. The names should say what the values are. Behaviour must stay exactly the same: same screens opened, same extras passed, same image loading.

In the goods-image dialog, goods_pic is copied into a local named avatar, and that local is both checked with TextUtils.isEmpty and passed to ScoreUtils.loadCircularPicture. The local adds nothing, and its name points to a profile picture, not a product. I'll use goods_pic directly in both places. It's a plain String read once, so this is a pure inline and changes nothing at runtime. The default drawable, R.drawable.icon_head_px_defau, stays as it is.

The navigation helpers have the same problem. deliveryLogistics uses intent6. viewRefundScheduleActivity uses intent1. The return-logistics check uses intent1 in both branches: one starts ReturnLogisticsActivity when cas_return_expno is non-empty, the other starts ModifyRlogisticsActivity with an extra "type" of 1. Each intent lives inside one method or one branch, so there's no clash, and plain "intent" is enough in every case. I considered pulling the repeated "new Intent plus putExtra id" pattern into a shared helper. I'm not doing that. It would change the shape of these methods, and this pass is about naming only, so I'd rather keep it mechanical and easy to review.

The same tidy-up runs through the related screens, and those edits are part of this pass too. In the payment screen, the local holding co_total_price gets named after that key. In the return-logistics screen, the carrier name read from cas_return_expname gets that name as well. In the refund schedule screen, imagelist becomes scheduleList and the "data" array local gets a name for what it holds, with the comments updated to match. Any other uses of renamed fields in those files still need a look so nothing stale is left behind.

Edge cases are limited. If goods_pic is empty, the image is not loaded, which is the same as before. The extras keep the same keys and values: "id" and, in the modify branch, "type"=1. A test should confirm that each helper still starts the same activity class with the same extras, and that the dialog loads the image only when goods_pic is non-empty. A compile and a quick tap through these screens should be enough, since nothing about behaviour should differ.